The phone dialog imports its view binding class under a misleading alias, ClassifyResultBinding, so the code reads as if it used a different dialog's binding. The binding should be referred to by its real name, PhoneDialogBinding, to keep the dialog readable and less confusing to maintain.

PhoneDialog imports app.dialog2.PhoneDialogBinding but renames it to ClassifyResultBinding. It uses that alias for the type of the binding property and for the bind call on the view inflated from R.layout.classify_result. The alias probably comes from the layout's name. Still, it hides which class is actually in use, and anyone searching for PhoneDialogBinding would miss these uses.

I will drop the alias and use PhoneDialogBinding directly in the property type and the bind call. I am not renaming the layout or the binding class. Both are referenced elsewhere, and this change is meant to be purely cosmetic. The public binding property keeps its type, only spelled differently, so callers should not change. I still need to check whether other files import the same class with this alias. The change does not alter behaviour, so there is nothing new for a test to pin down. A successful build is the real check.